Importing a version-5 record file that ends early throws a NullPointerException and aborts the import. This happens when the file stops inside the device list or inside the key=value settings block. The end of the file should simply end that section, the same way a blank line or a non-pair line does, so truncated files still import.

The device-list loop in readDevicesSection calls in.readLine() and immediately reads .length on the result. The settings loop calls in.readRawLine() and immediately calls .trim() on the result. If the file ends inside either section, the reader probably returns null, and that dereference throws a NullPointerException instead of ending the loop. Nothing upstream guards against this, so a short or truncated file brings the whole import down.

The smallest fix is to test for null in each loop condition, before .length or .trim() is used. End of file then ends the section like any other terminator. I'm not wrapping the loops in a try/catch, because that would also hide real read errors. I also need to update the comment in readDevicesSection so it says end of file ends the section too. One thing to check: after the devices loop, `values` may now be null, so any code that reads it later needs a look.

Tests should cover a file that ends right after the L2/L3 pairs, with no line after them, and one that ends inside the settings block without a trailing blank line. Both should import with the values read so far and throw no exception.